The JavaScript bridge for the H5 web activity passes bare numbers as activity result codes: 36866 for login, 36867 for Alipay payment, 36868 for WeChat payment, 36869 for exit. Alipay handler message types are also plain 1 and 2. The same numbers appear in other classes, such as the WeChat payment broadcast receiver, so nothing ties a sender to whoever reads its result. I want every one of these places to use shared, named values, while the numbers actually delivered stay exactly as they are. That way a code cannot drift, and readers can tell which flow a result belongs to.

Today the bridge hard-codes result codes in many places. The two login callbacks build an Intent with "callback_data" and call setResult(36866, ...) before finishing the activity. The Alipay paths call exitH5Activity(json, 36867) on cancel, on other failures and on JSON errors. On success they call doCallback(json, 36867). The WeChat failure and parse-error paths use 36868, and the exit handler passes 36869 before it parses the state. The Alipay handler switches on msg.what with bare case 1 and case 2. Nothing in these literals says which flow they mean, and whoever handles the result has to agree with them by coincidence.

The receiving side, and other senders such as the WeChat broadcast receiver, repeat the same numbers. So the real fix is one source of truth. H5WebActivity is where these results land, so I'll refer to resultCode_login, resultCode_pay, resultCode_wechat_pay and resultCode_exit on it. I need to confirm these exist, or define them, with exactly 36866, 36867, 36868 and 36869. The mapping must follow each literal exactly. In particular, 36868 covers WeChat failures here and WeChat success in the receiver, so it means "WeChat pay result", not "pay success". For the same reason the receiver's comment should just say pay success, not tie itself to the number. I'll put the result codes on the activity and not in a separate constants class, because the activity is the component both producers and consumers already reference.

For the Alipay switch, the message types belong to AliPayInstance, which posts them, so I'll use AliPayInstance.SDK_PAY_FLAG_V1 and SDK_PAY_FLAG_V2. Because they sit in case labels, they must be compile-time constants (static final primitives). Otherwise the switch won't compile. I still need to check that their values are 1 and 2, matching what the sender puts in msg.what. If they differ, the handler silently stops matching.

While touching H5WebActivity, I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW in the dialog that opens the Alipay download page. It is the same cleanup of literal strings, with identical behaviour.

No behaviour should change. A test should drive each bridge path (login, Alipay cancel, failure, parse error and success, WeChat failure and parse error, exit) and assert the result code the activity receives numerically equals the old value. It should also post Alipay messages with what set to each flag and check that the status parsing branch is entered.